The store info screen's field focus checks no longer match the store info form's layout binding. The form now exposes a different set of views, and it has no separate error icon. The mobile, zip and city checks on focus change should work against the current form. A bad number should still show its helper text, and a short zip or city should still get the error outline.

FieldFocusListener reads phoneLayout, storeZipEdit, storeCityEdit and errorIcon from the fragment's binding. StoreInfoBinding now exposes storeNameLayout and storeNameView (StrokeEditTextLayout/StrokeEditText), emailView, and a phoneLayout that is a plain LinearLayout. There is no errorIcon. I am retargeting the listener to the fields the other handlers already use. The selection handler shows storeNameLayout when the contact type is not a telephone, so it probably hosts the mobile entry, and the helper text for a number failing "^(09)+[0-9]{8}$" goes there. The RESET path in the result handler clears it with showHelperText(null, false, false), and I match that three-argument form. The zip check now reads emailView and the city check reads storeNameView. These are the views whose backgrounds RESET restores, though the names themselves are unclear.

The errorIcon toggling goes away entirely rather than moving to another view. Zip and city errors are then signalled only through background_stroke_error. The rules stay the same. After '#' is stripped, a zip of 1 to 4 characters is an error, while an empty zip or one of 5 or more passes. A city shorter than 2 characters, including an empty one, is an error. Tests should check each focus-loss case: the mobile helper text appears and clears, the zip boundaries at 0, 4 and 5 characters, and the city at 1 and 2 characters.